Across the app, collection handling goes through an opaque helper, `tl.s_2`, with single-letter methods (`m`, `o`, `W`, `Y`, `Z`, `P`, `t`, `M`, `N`). Nobody reading the ad-size selection or the category-name and colour lookups in the content container view can tell that these build a list or take the first category. The calls should name the standard Kotlin collection functions they stand for, so the code reads on its own and is easier to review. The change is about readability only. Behaviour must stay exactly as it is.

In this file, `tl.s_2` shows up in eight places. The ad-size block builds a list of four `AdSize` values with `tl.s_2.m(new AdSize[]{...})`, casts it, and turns it into an array with `toArray(new AdSize[0])`. The wide (`isAlignRight`) branch gives medium rectangle, leaderboard, large banner and billboard. The narrow branch gives small, medium rectangle, large banner and banner. Then there are six category lookups, each of which calls `tl.s_2.W(categories)` on the article's `getTalnoroSpecific().getCategories()` list, casts the result to `Category`, and reads `getName()` or `getColor()` when it is not null. The `name` path then formats the result through `TextUtilsKt.formatCategoryName`.

The trouble is only that the name `tl.s_2` and its letter methods say nothing about what they do. From how they are used, `m` builds a list from an array and `W` returns the first element or null. The null check right after each `W` call only makes sense if an empty list yields null. That makes them `CollectionsKt.listOf` and `CollectionsKt.firstOrNull`, and I will call those directly with the full name `kotlin.collections.CollectionsKt`. That way no import has to be sorted out and the call site leaves no doubt about where it points.

I considered leaving `tl.s_2` in place and adding comments, or wrapping it in named local helpers. Both would keep the indirection and spread the mapping around. Calling the library functions removes the question for good, and the same substitution works the same way in every file that uses the helper. The other call sites follow the same pattern:
- `ArticleFragmentContent` has two colour lookups through `W`.
- `ListOrdering` uses `W` and `P`; `P` becomes `drop`.
- `VideoViewKt` uses `Y` on jsoup `Elements`; that also becomes `firstOrNull`, probably the iterable overload.
- `ProductItemViewKt` uses `Z(brands, 0)`, which becomes `getOrNull`.
- The event and metric mappers use `t(x, 10)`, which becomes `collectionSizeOrDefault`.
- `AliasExpiryTask` uses `M`, which becomes `asSequence`.
- `BatchChunker` uses `N`, which becomes `chunked`.
- `ProvidersModule` uses `o`, which builds the interceptor list and also becomes `listOf`.

One place needs care. `NotEmptyFilter` passes `tl.s_2.class` as the owner of an `isNotEmpty(Ljava/util/Collection;)Z` function reference. The owner there has to become `CollectionsKt.class` as well, or the reference would still name the old helper.

Edge cases come down to keeping the semantics identical. An empty category list must still give null, so `categoryName` or `colorValue` is set to null and the empty-string fallback in the formatted branch still applies. A null list must still short-circuit before any call. In the ad block, `listOf` over an array keeps the element order, so the order of sizes handed to the ad request does not change. The `(AdSize[])` cast and `toArray` stay as they are. In `ListOrdering`, the comparator result is still returned unreduced, and `drop(l, 1)` must match the old tail behaviour. Whether `m` and `o` are really the same overload still needs a look.

For tests, I want to pin down a few things:
- An article with no categories yields a null category name and colour, and the upper-cased empty fallback text.
- An article with several categories uses only the first one's name and colour.
- The wide and narrow ad-size arrays come out in the orders given above.
- Outside this file, the list-ordering examples in its comment ([1,2] vs [1,2,3] gives -1, [1,2,3] vs [1,2] gives 1, [] vs [] gives 0) still hold.